Two small spots in CommunicationUtilSec carry needless noise that static-analysis tools flag. One is a local in the sync-time CRC helper that is assigned and then returned at once. The other is a redundant char-to-int cast in the hex string builder. Clean both up without changing behaviour.

calcSyncTimeCRC computes 0x84 minus the century, year, month, day, week-of-date for the current Date, hour, minute and second from TimeUtilSec. It stores the result in a local named CRCsum and returns it on the next line. The variable adds nothing, and its capitalised name breaks the usual local naming style. Returning the expression directly keeps the arithmetic and the order of the TimeUtilSec calls exactly as they are, so the result cannot change. I'm not renaming the variable, because that would still leave the redundant assignment.

In the hex loop, each char c is passed to Integer.toHexString as (int) c. A char widens to int on its own, so the cast is redundant. Dropping it picks the same int overload and gives the same output, including for chars above 0x7F, since char is unsigned. Nothing outside this file needs to change. A test should confirm that the hex string for a mixed ASCII and non-ASCII input is the same as before. It should also confirm that the CRC matches the formula while the clock is fixed.